Calling countGroups() on the subscribe column group DAO wipes the whole table today and returns how many rows it removed. Callers only want to know how many groups exist. It should return the current row count and leave every row in place.

Right now countGroups() acquires __preparedStmtOfClearGroups and opens a transaction. It runs the statement through l() and marks the transaction successful. In finally it ends the transaction and releases the statement. So a method named for counting runs the clear-groups statement, and every call empties subscribe_column_group. The method is wired to the delete-all statement when it should run a count query. The sibling DAOs for push_group, operation_group and the slide groups have the same flaw and need the same fix.

I'll keep assertNotSuspendingTransaction and return the long from simpleQueryForLong on "select count(*) from subscribe_column_group", cast to int. A read-only count needs no transaction. A clearGroups path probably still needs the prepared statement, so I leave it alone. The comment above the method has to change to say it counts and changes nothing. A test should insert rows, call countGroups() twice, and check that the value is right both times and that the rows remain. It should also check that an empty table gives 0.